The local variable and parameter names in LoginManager's request methods are misleading. Many NetTask instances are called frameUseTime. Request and response variables carry names like channelInfo, agreementRequest or smsLoginResponse that do not match the classes they hold. Parameters are named phoneNumber, verificationCode, thirdPartyAccessToken or guestPassword, yet they are passed to requests that take a device id, a user type, a username and password, or a user id and code. Anyone calling these methods or maintaining them cannot tell what to pass. I want the names to describe what each value really is, with no change in behaviour.

Every method in this class follows the same pattern. It builds a request object from the context and a few strings, wraps it in a NetTask with an anonymous NetCallback, parses the result into a response type, and sends that response to the RequestCallback through onAppStatus or onError. Some methods also report an AccountEvent to UserLoginAgent. The logic is simple. The names are the problem. Several methods call their NetTask frameUseTime, which is unclear and has nothing to do with networking. queryChannelInfo stores a CheckGameActivityUnreadRequest in channelInfoRequest and a MessageCountResponse in channelInfo. queryAgreement uses agreement* names for a CheckLoginNoticeRequest and a NoticeResponse.

The parameters are worse, because they are what a caller reads. loginWithSms takes phoneNumber but passes it to SetPushDeviceRequest. loginWithPhone takes phoneNumber and verificationCode for CheckUsernameRequest. loginWithThirdParty takes an access token and an authorization code for UsernameLoginRequest. Other examples follow the same pattern: loginAsGuest's type goes to OneClickLoginRequest, bindPhone's phone and password go to CheckOtherPlatformRegRequest, resetPassword's password goes to CheckTokenRequest, bindAccount's guest credentials go to CheckEditPwdSmsRequest, sendSmsCode's id/code/type go to EditPasswordRequest, bindEmail, verifyCode and queryGuestAccount. In each case I name the parameter after what the request it feeds expects: deviceId, username and userType, username and password, accessToken, openPlatform and openId, token, userId and code, userId/code/password, phone, and so on. I should confirm each request constructor's own parameter names while doing this, so the new names match them. In loginWithThirdParty and loginWithThirdPartyAccount the RequestCallback was called loginResponse, which forced the parsed response to be loginResponse2. Renaming the callback to callback lets the response be loginResponse, which matches the account login that reports failures.

I am deliberately leaving the method names alone, even though loginWithSms, bindEmail and others clearly do not describe the request they send. Renaming a public method touches every caller across the project, and that belongs in a separate, reviewed change. Parameter and local names are different. Java passes arguments by position, so renaming them cannot break any call site, and the argument order into each request constructor stays exactly as it is. This keeps the change purely cosmetic. Any remaining mismatch between method names and requests stays visible for later work.

The main risk is inside the anonymous callbacks. They capture the final parameter callback, and in the two third-party methods that parameter's name changes. Every use inside must refer to the new name. I also have to make sure no renamed local shadows something else. The new loginResponse local sits inside onResponse, and the outer parameter is no longer called loginResponse, so there is no clash. In the account login that reports failures, result1 becomes success. It is still computed as getState() == 1 and is still passed to AccountEvent after the callback.

Nothing else should change. The loading and toast options stay the same. setShowLoading(false) stays where it was, resetPassword still only turns off the toast, and the call that turns off both stays as it is. The null-callback handling in queryChannelInfo, loginWithSms and loginWithPhone stays the same, as do the report labels and the reportFlag == 1 condition. The existing comment that mentions result1 needs updating to the new name.

A test should confirm that behaviour is unchanged, not the names themselves. For each method it should check that the arguments reach the request constructor in the same positions, that state 1 goes to onAppStatus and any other state goes to onError with the code and msg, and that a null callback is still handled where it is today. For the third-party methods it should check that the report fires only on success with reportFlag 1 and after the callback.